The brand list item view reports an impossible CardSize ordinal through its own helper. Other list item views use differently named helpers for the same case. I want this view to report it the same way as its siblings, so unexpected sizes are handled and traced in one place.

In BrandListItemView, the brand name, sponsored-by and description style getters switch on the card size ordinal. Each has a default branch that calls WhenBranches.noMatch() and then returns 0. The layout method's default calls it and then returns before the footer is sized. ArticleEventItemView and IdeaListItemView currently route the same situation through Unreachable.noWhenBranchMatched() and ErrorHandler.fail(). So this is one fallback with several names, and the reporting probably diverges.

I'm moving all of them onto Unreachable.fail() rather than keeping WhenBranches. The neighbouring views also move to it, and Unreachable already hosts the related helper. I keep the trailing return 0 and the early return. The helper may return rather than throw, so the getters still need a value and the footer must stay untouched. A test should pin that an out-of-range ordinal still yields 0 from each getter, leaves the footer size as it was, and is reported through the shared helper.